The ZIP entry reader in AlFilesZIP decides how to unpack an entry by comparing its compression method against bare numbers (0 and 8). These magic numbers hide what is being tested. The check should state outright which methods are meant (stored and deflated), so readers need not recall the ZIP format codes. Behaviour must not change.

Right now the reader looks at `e.compress` and uses the raw bytes as they are when it is 0. When it is 8, it inflates them into a buffer of `e.uSize` using a raw `Inflater(true)`. Anything else falls through to the branches further on. The numbers are the standard ZIP method codes, and `java.util.zip.ZipEntry` already names them as `STORED` and `DEFLATED`, with the same values. I'm importing `ZipEntry` and comparing against those constants. Defining my own constants would only repeat what the library already gives me.

The values are identical, so no branch changes and no new edge case appears. Unknown methods still take whatever path follows. A test should check three things: a stored entry comes back byte for byte, a deflated entry inflates to its original size and content, and an entry with some other method code is handled exactly as before.